In the message list, the category label like "[News]" disappears on some rows after scrolling, even when the message has a category. Rows that should have no label sometimes show a stale one. The list can also crash when a message has no push date. Labels should always match their message, and missing dates should not break the list.

Right now, in the adapter's row binding, `typeText` is set to INVISIBLE when the category is empty or the literal "null". The branch that sets "[type]" never sets it back to VISIBLE. Once a recycled view has been hidden, every later row that reuses it keeps the label hidden. When the enclosing condition around the category block is false, visibility is not touched at all, so a label left over from a previous row can stay on screen. The existing comment even describes this leftover state. The fix is to set visibility on every path: VISIBLE with the text, and INVISIBLE for an empty category and for the outer else. I keep INVISIBLE rather than GONE so the row layout stays as it is today, and I rewrite the comment to match.

The date-grouping check calls `getPushDate().equals(...)` on the previous message, which throws if that date is null. `TextUtils.equals` handles nulls. Two null dates count as equal, so the later row gets a blank date. A single null date still goes through `formatDate`, and I need to check that it copes with null. Tests should bind a view first with an empty category and then with a real one, and expect the label to be visible. They should check that the outer-else path hides the label, and that null push dates neither crash nor show a duplicate date.